The cloud uploader has fallen out of step with the current cloud client, and that shows up in the app. Uploads report no progress while they run. When an upload fails it silently leaves the running list with no error the user can see. Sign-in still expects an in-app credential rather than the browser page the service now uses. Saving a downloaded cloud file and the storage-nearly-full notice also go through helpers that no longer fit. I want uploads to show live progress, keep their unfinished part so they can resume, and record a visible error when they fail. Sign-in should open the browser and finish from its callback.

Right now `CloudUploader` changes upload state through opaque objects. Stopping an upload applies `ActionReducer(jobId, 3)` and casts the result back to `AccountState`. A finished upload applies `StateUpdater(jobId, fileId, 8)`. I can't tell what those codes mean from here, and `DownloadService` uses the same pattern. I'll replace them with named `AccountState` extension functions that say exactly what they do. `withUploadStopped` keeps the unfinished part but marks it paused and clears any error. `withUploadFinished` maps the job to its cloud file id and drops it from the running and partial maps.

The upload coroutine has a real gap. It calls `uploadFile(uri, size, partial, logger)` inside a try that has only a `finally`. If anything throws, the job is removed from `jobs`, the exception escapes, and `state` never learns about it. The current client's `uploadFile` takes the job id, a display name (`job.fileName ?: title`), the size, a mime type, a way to open the stream, the partial upload id, the logger, and two progress callbacks. I'll pass `contentResolver.getType(uri)`, falling back to "application/octet-stream". The stream opener throws an `IOException` naming the uri when `openInputStream` returns null. One callback carries the cloud file id once it is known; that one updates progress and also persists the partial uploads, so a cut-off upload can resume from the right file. The other carries no file id and does not persist the partial uploads. I'll catch `CancellationException` first and rethrow it, so a user stop doesn't turn into a failure. Every other `Exception` is logged at WARNING and recorded with `withUploadFailed`. `withUploadProgress` returns the state unchanged when the job is not in `uploading`, which stops a late callback from bringing a stopped job back. A zero size gives a ratio of 0, and the ratio is capped at 1.

Several other call sites have to follow the client's types. `copyWithProgress` now takes a `CloudFileEntry` and reads `sizeBytes`. It still steps about every 1% with a 262144-byte floor. In `applyListResult` the entries no longer carry an upload state, so `isStored()` is gone. Every listed id counts as stored, and `withCloudFiles` still forgets uploads whose file has disappeared. `registerDevice` now takes the device name, "android", and a third argument I pass as an empty string. I'll need to check what that third argument should carry. Saving a fetched file moves from `MediaSaver` plus `MimeTypes.forFileName` to `FileSaver`, which takes the file name directly. Byte formatting for the storage notice uses `Formatter.formatFileSize`. I'll add a small `appStrings()` built on `deviceLanguage()`. `fileHandler` will reuse `savedFileHandler` instead of constructing its own.

Sign-in becomes a two-step browser flow. `runSignInFlow` asks the client for an authorization URL and remembers the pending request in memory and in prefs, so the callback can still be matched if the process dies. It notes the start time and opens the page on the main dispatcher. If that fails it clears the pending request and puts the message into state with `busy` false. `handleSignInResult` takes the callback URL and the pending request and completes sign-in. As before, it marks the account signed in and refreshes only if the client is still the current one.

I considered keeping the reducer classes and adding new codes for failure and progress. That would spread more meaning into numbers that nobody can read, and `DownloadService` is moving to plain lambdas anyway.

Tests should pin down the following. Stopping an upload keeps its partial entry with the paused flag set. A thrown exception removes the job from `uploading` and stores its message, or the class name when the message is null. A cancellation records no error. A progress callback for a job that is not running changes nothing. The first callback with a file id creates the partial entry.